Comment types are passed around as bare integers: 0 for article, and 1 through 4 for soapbox post, poll, question and answer. The same numbers are hard-coded in the soapbox action listener, the comments screen, notification handling, the comments manager and the soapbox entry classes. Readers have to guess what a 3 or a 4 means, and nothing keeps these call sites in step. Every place should refer to one shared, named definition of each comment type.

Right now BaseSoapboxViewActionListener opens the comments screen with a literal 3 for a question and a literal 4 for an answer. CommentsListActivity.getType has to map those same numbers back to SoapboxEntry types. CommentPostData.getStringType, the FCM notification intents and the getCommentType overrides in SoapboxQuestion, SoapboxAnswer and SoapboxPoll repeat them again. CommentsManager treats 0 as "article" in its analytics flags and its cluster-comments branches. No single place defines what the numbers mean, so changing one call site silently breaks the others.

I am putting named constants on Comment (TYPE_ARTICLE, TYPE_SOAPBOX_POST, _POLL, _QUESTION, _ANSWER) and replacing every literal with them. Reusing the SoapboxEntry TYPE_* values would not work, because getType shows that those are a separate space that needs mapping. An enum would break intent extras and the int-keyed metadatas lookup, so plain int constants are the better fit. The values must stay exactly 0–4, because notifications and saved intents probably still carry raw ints. A test should check that each getCommentType and getStringType result is unchanged.